When I drag inside ScrollerLiner to move its header, the scroll jitters and jumps instead of following my finger smoothly. The drag should track the finger steadily, so that collapsing and expanding the header feels natural.

Right now both onInterceptTouchEvent and onTouchEvent record lastY from ev.getY() and compute the move delta from it. In onTouchEvent, the handler calls header.scrollByFather with lastY minus the current y. getY() is relative to this view. So if this layout or its content shifts position as the header scrolls, the local coordinate changes even when the finger has not moved. That feeds back into the next delta and makes the motion jitter or overshoot. Switching every read to ev.getRawY() measures the finger in screen coordinates, which do not depend on where the view currently sits. I'm not changing the touchSlop check, the isInTop() condition or the ACTION_DOWN return values.

Both methods share lastY, so they all have to use raw coordinates together. Mixing the two kinds would produce a large bogus delta at the moment interception starts. Multi-touch isn't handled here, since only getAction() is checked and raw Y follows the first pointer, so that stays out of scope. A test should pin this down: a steady finger drag over a scrolling header should give scroll deltas equal to the finger's actual movement, with no oscillation.